The Ruffier-Dickson test screen no longer fits the rest of the app. The sensor service, the stepper configuration, the fragment lifecycle hooks and the shared helpers it calls now use readable, standard names, but this screen still uses the old, unclear ones, so it is out of step with everything around it. The screen should hook into those same APIs again, with the test flow left exactly as it is. Separately, the timestamps stored with each pulse measure come out visibly rounded. Each saved measure should carry its true time to the second.

When the service binds, this activity registers itself as the sensor service's data and state listener. It builds a three-step stepper, and each step fragment gets its owning activity in a lifecycle callback. A countdown AsyncTask drives the progress bar and the timer text. When a step finishes, the activity stores pulse measures in the history store and writes the resting pulse to the "fcminutilise" preference. Every one of those touch points except the history store's saveMeasure uses a name that has since changed elsewhere. The service now exposes dataStore and bleSettings. The stepper config expects callback, cancelListener, listener and fragmentManager. The duration helper is now UiUtils.splitToComponentTimes, and the preference writer is AppUtils.putInt. The fragments here still override ll111, set an unclear l11ll flag and fetch the activity through Illl(). Sibling fragments such as EvolutionsChartFragment now override onActivityCreated, call super and use getActivity().

I want to follow those renames one-to-one rather than add adapters or keep the old names as aliases. The other classes have already moved, and a shim would leave two vocabularies side by side. In both step fragments, the lifecycle override becomes onActivityCreated, with super.onActivityCreated(savedInstanceState) in place of the bare flag assignment, so the framework's own bookkeeping runs. The owner cast stays as it is. The step labels switch from lllll to getString with the same resource ids. For the stepper, the three renderer objects go into the fields the config now names: first renderer into callback, second into cancelListener, third into listener. I still need to check that those field types accept FirstStepRenderer, SecondStepRenderer and ThirdStepRenderer, because the names read like listener roles rather than renderer slots.

The timestamp is a real bug, not a rename. Today the code computes (long)(System.currentTimeMillis() / 1000.0f). That converts the millisecond count to a float, which has only a 24-bit mantissa. At present-day epoch values, both the float millis and the float seconds are coarse, so the stored second lands on a grid about two minutes wide. Measures taken a minute apart can get the same time, and any of them can be off by a minute or two. Plain integer division, System.currentTimeMillis() / 1000L, gives the exact second. I apply that in both places that save measures: the single-pulse branch that saves code 4 when testType is not 2, and the full-test branch that saves codes 1, 2 and 3.

I also give CountdownTask a public final field, dickson, holding RuffierDickson.this. The inner class already reaches the outer activity implicitly. An explicit handle probably helps code or tests that hold only the task and need the activity that owns it. It changes no behaviour.

I leave the rest alone: the Dickson formula, the branching on testType, and the resource ids passed to getString. The text format "%1$01d:%2$02d" stays, fed by parts[1] and parts[2], which relies on the renamed helper returning the same layout of parts. That is worth a quick look at UiUtils. Any other callers of the old names in files I am not touching here still need a search.

A test should pin down several things. After the test completes, the saved measure times equal the current epoch second, not a value rounded to a coarse step, and codes 1 to 3, or code 4 for the single-pulse path, are all written with that time. "fcminutilise" holds the resting pulse truncated to an int. Binding the service leaves the activity set as dataStore and bleSettings. The step fragments also need to resolve their owner after onActivityCreated, without the framework complaining about a missing super call.